Several Robolectric tests talk to the app's "config" SharedPreferences directly, each in its own way. The popup test reads the popup-shown flags itself, and other tests seed the logged-in user by hand. Some also borrow text helpers from other test classes. This duplicated setup should go through the shared test helpers, so that the preference file name and seeded user live in one place and the tests read consistently.

Right now PopupTest fetches the "config" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It keeps that in a local and polls config.getString for each pop image URL, waiting for "1" at positions 1, 3, 4, 5, 7, 8 and 10. StandIn already has pref(key), which reads the same file with an empty-string default, so the test can wait on StandIn.pref(url) instead. That lets me drop the Context, SharedPreferences and RuntimeEnvironment imports here.

The same clean-up runs through the other tests. The user seeding (userId 10001, phone, nickName) moves into StandIn.logIn for UserPacketActivityTest and RenWuXiangQingActivityTest. LoginActivityTest.text becomes StandIn.text(Activity, id). The confirm helper moves too, but it has to pick the last Normal_AlertDialog shown, not the latest dialog, because screens' popups can show over it. PopupTest's behaviour shouldn't change. The lambda reads the preference fresh on each poll, just as the cached SharedPreferences did, and it still waits for exactly five popups afterwards. A passing PopupTest is enough to confirm the swap.